Two places that ask the news text formatter to turn link-like text into tappable links pass a confusing second argument. Article text passes an HTML-parsing flag, and tweet text passes a bare 15. Both calls should clearly say which kinds of links to detect, so readers and future edits don't get the link types wrong.

In `ArticleViewModel.newTextVm`, `newsTextFormatter.fromHtmlWithLinks` gets `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH` as its second argument. The tweet feed item calls `linkifyText(it.text, 15)`. Judging by the names, that parameter is probably a Linkify mask, not HTML parsing options. The article call works only if the Html flag happens to share its numeric value with a Linkify bit, probably `WEB_URLS`. The 15 probably equals `Linkify.ALL`. So behaviour is likely unchanged, but the code misstates its intent. Anyone who changes the Html flag would silently change link detection.

I'll pass `Linkify.WEB_URLS` for articles and `Linkify.ALL` for tweets, and swap the `android.text.Html` import in this file for `android.text.util.Linkify`. I'm keeping the existing link scope and not widening articles to all types, because that would start linking phone numbers and emails in article prose. I should check the formatter's parameter type and name to confirm it is a link mask. A test should pin that article text links only web URLs, and that tweet text links URLs, emails and phone numbers.